DialogFactory has names that don't explain themselves. Its close-button click handlers take a parameter called arg0, and the content container in the dialog builder is called layout1. This is part of a wider readability cleanup that also touches other classes. The goal is clearer names so the dialog code is easier to read and maintain, with no change to how any dialog looks or behaves.

In DialogFactory, the two close-button handlers built on air_ticket_close_button take a View named arg0. Neither one uses that parameter: one calls mRuleDialog.dismiss() and the other calls dialog.dismiss(). In the builder that assembles a dialog with a title, two buttons and custom content, the LinearLayout found by R.id.content is called layout1. It is used again further down, when contentView is added with MATCH_PARENT layout params. A reader has to scroll to learn what layout1 holds. I'll rename the parameters to v, the usual Android name for a click handler's view, and rename layout1 to contentLayout to match the id it comes from.

These are purely local renames. The parameter name doesn't affect the onClick override, and layout1 is a method-local variable, so nothing outside the method can refer to it. The one thing to get right is renaming both uses of layout1, its declaration and the later addView call, or the code won't compile. I'll leave the other dialog builders alone. Because the behaviour doesn't change, no new test is needed. The existing behaviour should still hold: tapping close dismisses the right dialog, and contentView is placed inside the content container.